TvScrollView's focus-centering code is hard to read because of its local names. The static settle helper takes a parameter called this_. The focused view is held in focused2. The clamped scroll target is stored in a variable named maxScroll, although it is not a maximum. I want names that say what each value is, with no change in scrolling behaviour, so the centering logic can be reviewed and maintained with confidence.

centerFocusedView finds the focused view and maps its drawing rect into the scroll view's coordinates. It computes a targetY that puts that view's centre in the middle of the viewport. It then clamps targetY to the range from 0 to scrollRange, where a negative scrollRange is treated as 0. The result is stored as maxScroll, and the method subtracts getScrollY() to get delta. That name suggests the upper bound of the scroll, not the clamped target, which invites misreading when someone tunes the clamp. I rename it clampedTargetY, focused2 to toCenter, and settleCenter's this_ parameter to scrollView.

This is purely a rename of locals and a parameter, so nothing outside the method depends on them. The arithmetic, the coerceIn bounds, the early return when findFocus() is null, the separate branch for view 2131362007, and the check that skips smoothScrollBy when Math.abs(delta) is under 2 all stay as they are. Other classes in the same cleanup get parameter and local names in the same style. Behaviour should not move, but a test would pin it down. With a 1500 child, no padding and height 600, a focused centre at 900 should scroll to 600. Short content should clamp to 0. A delta of 1 pixel should cause no scroll.